Code across the app converts dp to pixels through `com.blankj.utilcode.util.a_2.a(...)`, a name that tells the reader nothing. Every call site, including the payment-channel dialog's list height, should use the readable size utility, so the code can be understood and maintained.

In the buy-card payment dialog, when `mCardPay` has more than 6 entries, the RecyclerView height is fixed to `a_2.a(360)`. The name `a_2.a` does not say what it does. Going by the "fixed list height" comment and similar uses elsewhere, it is probably a dp-to-px conversion. The same library offers `SizeUtils.dp2px`, which states that purpose plainly. I switch the import and the call to `SizeUtils.dp2px(360)`. The condition, the value 360 and the `setLayoutParams` call all stay as they are.

This is not a one-file job. Many other classes call `a_2.a` with literal dp values, either through the import or the fully qualified name, and all of them need the same change so that no use of `a_2` remains. A stray `RequestOptions().a(placeholder)` should become `.placeholder(...)`. A test should check that a list of 7 payment channels gets height dp2px(360) and that a list of 6 keeps its layout height.